The compass texture class still refers to an item holder called `Items` and a position type called `BlockPos2`. The rest of the codebase is moving to `Item` and `BlockPos` for these. It needs to use the same names so the project builds again and stays consistent.

Right now `CompassTexture2` gets its icon index from `Items.COMPASS.getIconFromDamage(0)` in the constructor. While updating the needle it stores `getSpawnPoint()` from `minecraft.t2` in a `BlockPos2` local. The related classes are being changed the same way: `CompassTexture` moves to `Item.compass`, `RedstoneDiodeBlock` and `SpawnHelper` move to `BlockPos`, and `LivingCreature` now extends `Entity`. So the spawn point is probably a `BlockPos` now, and this file would no longer compile as it stands.

The fix is just the two references: `Item.COMPASS` in the constructor and `BlockPos` for the target. The angle math does not change; it still reads `target.x` and `target.z`. I still need to check that `BlockPos` has public `x` and `z` fields and that `Item.COMPASS` exists with `getIconFromDamage`. Since the other compass class uses lowercase `compass` with `getIconIndex`, the naming is unclear. The main test is that the class compiles and the needle still points to spawn.